The config loader does not build against the rest of the project: it imports the logger from a package that no longer matches, and it publishes its login event through an unclear EventBus method rather than the normal publishing call. The ad config request is pinned to one fixed address, so it cannot be aimed at a local test server when the app is started with -Dapi.base. The task tab is also always hidden, whatever the server config says. The loader should compile, honour that base-URL setting, and follow the config's task tab flag.

Today ConfigManager sends two independent requests. One fetches the "market" config and stores each setting in AppSettings. The other fetches a fixed full ad-config URL through fetchUrl. Once all settings are stored, it calls an EventBus method named k. That name is unclear, and EventBus publishes with post, so I switch to post. The Logger import points at a utils package, while the other classes now import from util, so I align it. Its entry point is fetchConfig. I rename it to init, and every caller needs a look so that nothing still calls the old name. The task tab ignores the payload and is forced to false, so I read show_task_tab instead. The default stays false, which means a config without the key behaves exactly as before.

ApiClient is getting a single helper that rewrites a full URL onto the base given by -Dapi.base and keeps the path. The video and task hosts already go through it. The ad config call is the one remaining hardcoded address. I wrap the existing full URL in that helper rather than making it a relative path on the main Retrofit base. Without the property the request must still reach its own host, so the code comment about the full URL still holds.

On edge cases, the helper finds the first slash after the "https://" prefix. The ad URL has that form, so its path survives, but the property value must end in "/". A test should check three things. With api.base set, the ad request reaches the local server at api/v1/config/ad. Without it, the URL is unchanged. A payload with show_task_tab true shows the tab, and LoginEvent is still posted only after every setting is stored, while a parse error is only logged.